The HTTP response status type that every request callback receives goes by a one-letter name, `c`. In the product search model, as elsewhere, that says nothing about what the parameter holds. Callbacks should name the status type clearly, so request code can be read and followed.

In this class, both request methods build an anonymous `com.braneza.BeeFramework.e.c<JSONObject>` whose `callback(url, json, status)` first hands the reply to `ProductSearch.this.callback` and then parses it. The status parameter is typed as `app.net.http.c`, imported under its short name. It clashes visually with the callback interface, which is also called `c`, and neither name says what it is. The status class is being given a descriptive name, `HttpResponse2`, in the same package, so this file has to follow: the import and both overriding signatures. Otherwise the overrides no longer match the interface and the file won't compile.

I keep the behaviour exactly as it is. Only the type name changes, and the base callback call and the parsing stay untouched. Other models, such as `EquipmentSearch`, `LogClient`, `SignupApi` and `UserApi`, and the `OnMessageResponse` listeners need the same edit. Some of them still refer to the type by its other fully qualified name, so I also need to check for leftover references. A build, plus a search run of one product query that reaches the parser, would pin down that nothing changed.